When a list refresh or a page change starts while an earlier page request is still in flight, the earlier response can come back after the newer one. It then overwrites the current page data, shows load-failed states, or clears the loading flag while the newer request is still pending. Only the most recently issued request should be allowed to update the list, the load state and the footer. That way the list always matches the latest request the user triggered.

Today doRequest sets isLoading, puts the page index and snap id into mExtraParams, and subscribes with an HttpResultSubscriber. Its onSuccess replaces mPageDataWrapper and updates the adapter. Its onFailed may call mLoadStateHandler.onLoadFailed for page 0, and its onFinished calls loadFinish and listenerFooterStatus. None of these callbacks knows whether a newer request has started since. If a refresh fires while a loadMore is outstanding, whichever response arrives last wins. That stale response can also run loadFinish and reset isLoading early, so scroll can trigger another loadMore before the current request settles.

I plan to stamp each request with an incrementing counter held on the loader. Each callback captures its own value and returns early if it no longer matches the latest one. This is cheaper than tracking and unsubscribing the previous subscription. I'd have to check whether the helper that wraps the observable even exposes that subscription, and cancelling might still deliver onFinished. The guard has to cover onSuccess, onFailed and onFinished. Only onSuccess would leave the stale onFinished free to clear isLoading and redraw the footer for the wrong state. In the two failure and finish callbacks the guard sits after the super calls, so whatever the base class does there still runs.

A test should start two requests, complete the first one last, and check that neither the wrapper, the adapter, the failure handler nor isLoading reacts to it. It should also check that a single request behaves as before.